Some local names in the SDK don't match what they hold. The popicon download thread variable is called an "img downloader down thread". The overtime callback parameter is spelled "firstExecuTime". These names are confusing to readers. Rename them so they read clearly, with no change in behaviour.

In AdPOPcornSDK, the result handling builds a PopiconImgDownThread from the popicon image URL on success and starts it. The local is named imgDownloaderDownThread, which stutters and doesn't match its type. The variable is only declared, constructed and started in this block. Renaming it to popiconImgDownThread, after the class, is purely local and needs no other edits.

Alongside this, the OverTimeResult(long firstExecuTime) parameter in PopCodeHttpConnection and PopCodeSDK has a truncated spelling. I rename it to firstExecuteTime, including where PopCodeSDK forwards it to eventCallback. Parameter names aren't part of the Java signature, so overrides and callers compile unchanged. Any other implementers of IPopCodeResponseListener probably deserve the same spelling for consistency, so that needs a look. There is no behavioural change to test, so a clean build and the existing tests are enough.